Our JSON adapters read user attribute bit flags by calling an unclearly named helper, `k_2.e`, imported from an `androidx.activity` package. Readers have to go look up what it does, and the adapters depend on an odd external class. Each flag check should state its meaning directly in the adapter.

In UserAdapter, the "attributes" case reads one int and passes it to `k_2.e` with the masks 32, 64, 128, 256, 512 and 16384 to set official, hot, new, active, hideLocation and creator. The name `e` says nothing. The surrounding comments in these adapters treat the calls as bit tests; for example, 96 is taken to mean both official and hot. So I am replacing each call with the plain expression `(attributes & mask) != 0`. This should keep the same results for every mask as long as `k_2.e` really is a single-bit AND test, which I should confirm once before swapping. The expression is short enough that a shared helper would just be another name to look up.

Once the calls are gone, the `androidx.activity.k_2` import comes out. The same pattern shows up in ProfileAdapter, UserInfoAdapter, CommentAdapter, MemberInfoAdapter, UserProfileAdapter2, ChatMessageJsonAdapter and UserListAdapter, so I am changing them together. UserListAdapter's comment also names `k_2.e` and needs updating. View-binding code uses `k_2.f` to look up child views, and I am moving those calls to `ViewBindings.findChildViewById`. A test should cover several attribute ints, such as 0, 96 and 16416, plus a value with all the bits set. It should assert each flag, and also check that the later of "attributes" and "isOfficial" still wins.